The artists screen doesn't build against the current helper APIs. It still calls `Analytics.sendEvent` to log its page view. It also uses a `LocalBroadcaster` class to register and unregister its receiver for deleted songs. The other library fragments need the same fix. The artists list should compile again and keep working as it does now: one page view logged on first scroll, and a refresh when a song is deleted from the device.

Right now `ArtistsFragment` builds an `AnalyticsEvent` labelled "Artists" and passes it to `Analytics.sendEvent` with the "Page View" name. Its receiver helpers fetch a `LocalBroadcaster` instance to register `deleteReceiver` for "songDeletedFromDevice" and to unregister it. `unregisterReceiver` runs first and catches any exception, so unregistering when nothing is registered is harmless. The fix is to call `Analytics.logEvent` with the same arguments, and to use the support library's `LocalBroadcastManager` with an explicit import. I could write a local wrapper that keeps the old names, but `LocalBroadcastManager` has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape, so a straight substitution is simpler and changes nothing else. Keeping the local variable name avoids touching other lines.

The same edits apply to `PlaylistsFragment`, `AlbumsFragment` and `SongsFragment`, the `logEvent` edit alone applies to `TagEditorDialog`, and probably other files that still use the old names need a look too. A test should check two things. First, the page view is logged only once across repeated scrolls. Second, broadcasting "songDeletedFromDevice" through `LocalBroadcastManager` reaches the receiver while the fragment is registered and not after it unregisters.